In the session chat, colouring one raised-hand card can change the colour of other raised-hand cards as well, because they share one background. Each raised-hand card in the message list should keep its own background colour, whatever the other cards are set to.

When a message is bound, MessageAdapter casts the llRaiseHandBG background of includeRaisedHand to a GradientDrawable and calls setColor on it directly. The existing comment already warns that this changes the drawable in place. Drawables inflated from the same resource share their constant state, so setting a colour on one card probably recolours every card backed by that drawable. The cause is the missing mutate().

I call mutate() on that background once, in the create-holder step, straight after the binding is inflated and before the branch on viewType. Each holder then owns its copy, and every later bind of a recycled holder reuses that copy. Calling mutate() in the bind path would also work, since mutate() returns the same instance once it is mutated. Putting it at creation keeps it to once per holder. I'll update the comment to match. A test should show two raised-hand cards with different colours staying different after rebinding.